Image loading is reached through several differently named helpers in different packages (GlideHelper in three packages, plus GlideUtils), so callers such as the hot-activity banner depend on scattered entry points. We want every caller to go through one shared image-loading entry point, so the code is consistent and easier to maintain.

Today HotActivityBannerItem's updateView returns early when the BeanAction is null. Otherwise it hands holder.adapter.activity, data.getIconUrl() and the imageView to GlideHelper.loadImage, imported from cn.melsavio.libraries.image. Other callers reach GlideHelper or GlideUtils through the imageloader and glide packages. That spread is the problem: the same operations are exposed under several names, so each caller picks whichever one it happened to import. The callers include loadImage, loadAvatar, downloadToFile, buildUrl and toGlideModel.

I am consolidating on one class, ImageLoader in cn.melsavio.libraries.image, and pointing every caller at it with the same arguments. Adding forwarding aliases under the old names would leave the split in place, so I am not doing that. Here only the import and the single call change, and the null guard stays. Other callers, in both Java and Kotlin, move at the same time, and the old helpers probably need a look for any remaining users. ImageLoader must keep every overload in use, including the four-argument loadImage with a trailing 0. A test should confirm that the banner still loads the icon URL into the view and does nothing when the data is null.